Many test setups and the AppHost support class repeat the same Robolectric call that grants read and write external storage permissions, which stands for the user accepting the storage dialog. Each copy has to be edited separately and can drift from the others. This step should live in one shared place that every test uses.

Right now AppHost, after it deletes the old files, calls shadowOf(AppRunner.app()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and has a comment about the user allowing storage in the system dialog. StartTest, UpdateTest, WatchlistTest, NewsTabTest, PicksTest, BillBoardTest, StockInfoPagesTest, StockDetailTest and DarkHorseTest all do the same grant in setUp. AppRunner.startMyInfoTab also does it inline. AppRunner already owns app(), so I am putting a static helper there, allowStorage, and writing the explanatory comment once as its javadoc. I make it static because AppHost and the setUp methods sometimes call it before or apart from any runner instance.

Every caller then uses allowStorage(), and startMyInfoTab calls it too. In AppHost the grant stays at the same point, after the cleanup and before startToMainTabs. I need to drop the now unused Manifest import everywhere, and the shadowOf import only in files where shadowOf has no other uses. AppHost and StartTest lose it completely. The other tests still use shadowOf and keep that import. There is no change in behaviour, so I will check it by running the existing tests: they should pass exactly as before.